When the main screen gets repeated loading signals, it can stack several progress dialogs on top of each other. The network error dialog can also be left open after the activity is destroyed and leak its window. Only one progress dialog should show at a time, and all dialogs should close cleanly with the activity.

Right now the loading observer in MainActivity does one of two things. When loading stops, it looks up the fragment tagged "NetworkErrorFragment" and dismisses it as a DialogFragment. Otherwise it shows a new ProgressDialogFragment under that same tag, every time, without checking whether one is already there. Back-to-back "loading" emissions, or a re-emit after a config change brings the fragment back, can stack duplicates. A later dismiss then only finds one of them. The fix is to show the dialog only when no fragment with that tag already exists. I use a tag check rather than a separate boolean because the fragment manager survives recreation and a flag would not.

Separately, onDestroy dismisses confirmDialog before super.onDestroy() but ignores errorDialog. If errorDialog is still open, its window outlives the activity. I dismiss errorDialog there too, right next to confirmDialog, and widen the comment to plural. The call is null-safe, so an unset dialog is fine. A test should emit loading twice and assert only one tagged fragment exists. It should also destroy the activity with errorDialog open and check that it was dismissed.